Several UI tests repeat the same steps after submitting an order or a support payment. They wait for a started activity, check that it is the payment screen, and then check the allprice and type extras. Each test does this by hand. The same check should live in one place so the tests stay short and consistent.

In this order test, tapping "提交订单" leads into the same block that appears in the cart and public-support tests. The block waits until shadowOf(activity).peekNextStartedActivity() is non-null, pulls the intent with nextStarted, asserts the component is PaymentActivity, and asserts the allprice and type string extras. MyActivitiesTest already has a private assertOpened(from, type, pairs...) that checks the class and walks key/value pairs of string extras. ForumTest has its own small started() helper.

I'll move assertOpened up into AppTestBase as a protected method. On top of it I'll add paymentOpened(from, pairs...), which does the wait and then calls assertOpened with PaymentActivity. Here the whole block becomes one call with "allprice", "380.0", "type", "0", and it returns the intent so rec_id can still be read. Keeping the extras as varargs pairs covers callers that check only allprice, such as one of the cart cases. Callers that no longer need imports like PaymentActivity and shadowOf drop them.